Four info-screen tests (the chat info test and the group rename, add-people and leave tests) each repeat the same steps to open the info screen from an open conversation: tap the title, pump, collect the started activity. The duplication makes them brittle. Opening the info screen should be one shared user step.

Right now ChatInfoJobTest, like the three group info tests, finds fragment_conversation_title_layout on home and performs a click. It then calls FirstScreen.pump() and destructures FirstScreen.open(home) into the started-for-result intent and the info activity. If how the title opens info ever changes, I have to fix four places. NewChatSteps already holds the shared steps through home's new chat, such as chatWith and groupAlone, so tapping the title belongs there too. I'll give it a helper that returns the same pair FirstScreen.open gives: ShadowActivity.IntentForResult with the Activity. That way GroupInfoLeaveJobTest can still use the request and the others can ignore it.

Once the click moves out, ChatInfoJobTest no longer needs the android.view.View import, so I drop it. The group tests still use View for their own clicks, so their imports stay. Each test keeps its own assertion on the activity type, ConversationUserInfoActivity or GroupInfoActivity. That assertion continues to pin down which screen the tap opens.